The inspection planner reminder card still logs its close and tap actions through the button-press analytics helper. These interactions should be recorded as ordinary named events, matching the rest of the app's tracking, so the analytics data is consistent across screens.

Right now `onCloseClick` and `onCardClick` in `InspectionReminderViewHolder` call `AnalyticsTracking.trackButtonPress` with "Inspection Planner Reminder Cell - closed" and "Inspection Planner Reminder Cell - Tapped". The same migration is happening in other places, including the shortlist, notification preferences, the planner section, the onboarding cell and the deep-link handler. So the goal is probably to retire the button-press path in favour of plain event tracking. I will route both calls through `AnalyticsTracking.trackEvent` and keep the event names exactly as they are, so existing dashboards keep matching.

Nothing else in the holder changes. The close handler still stores `INSPECTION_PLANNER_REMINDERS_CARD_SHOWN` as true and redraws the list. Other callers of `trackButtonPress` across the project still need a look so that no stray uses remain. A test should check that closing or tapping the card sends exactly one event, with the unchanged name string, to the tracker's event method and not to the button-press method. It should also check that closing still sets the preference.